The notification-saving code and several other classes do null checks through `f_2`, an oddly named helper in an image-loading package. Nobody can tell what `f_2.l` and its siblings do. The checks should use the standard Kotlin runtime calls, so intent is obvious and the code stops depending on that helper.

In `SaveNotificationCoroutine`, `f_2.l(userDP)` runs just before `database.insertUser(...)`. It is almost certainly a null assertion on `userDP`, but the name and package say nothing about that. The same helper appears across the ad, receiver, billing and update classes as `l`, `o`, `f` and `H`. Their call shapes match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm switching every call site to those and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm choosing `Intrinsics` over `Objects.requireNonNull` because it covers all four uses with one consistent vocabulary.

I still need to check three things:
- the Kotlin stdlib is on this module's classpath;
- no remaining file still imports `f_2`;
- whether `f_2.l` threw the same exception type as `checkNotNull`, which I expect to be a `NullPointerException`.

A test should confirm that a null `userDP` throws before `insertUser` is reached, and that a non-null value inserts exactly as before.